The paging handler for the catalog grid, like several sibling response handlers, overrides and calls methods with one-letter names (a, b, d). Nobody can tell which request lifecycle hooks or grid operations these are. They also may not line up with the callbacks the HTTP and grid libraries actually invoke. The handlers should use the real, descriptive names so their behaviour is clear and dependable.

CatalogMoreHandler extends JsonHttpResponseHandler. It overrides a() and b(), which only call super. In onSuccess it calls fragment.gridView.d(fragment.loadingView) and builds the Gson type with CatalogMoreTypeToken(this).b(). From how they are used, a is probably the start hook and b the finish hook. d on the grid looks like footer removal, and b on the token looks like the type getter. But the names say none of this. If the base class really exposes onStart/onFinish, the overrides probably never hook in at all. I am renaming them to onStart, onFinish, removeFooterView and getType. I am not wrapping the old names in helpers, because that would keep the confusing surface alive.

The same renaming has to land everywhere the pattern repeats. That covers MoreMatchResponse, MatchRefreshResponse, BrandMoreHandler, CatalogListHandler and BrandInfoHandler, plus the ptrLayout/refreshLayout d() calls (refreshComplete), the dbUtils.b lookup (findById), and the c footer-add calls (addFooterView). Every TypeToken subclass also needs to expose getType, which still needs checking. The control flow in this file stays as it is, including where the footer is removed and where fragment.loading is reset. A test should check three things. The client actually invokes onStart and onFinish. A code "0" page appends its products to the list. The loading footer is detached.